The auto-scrolling banner pager never gets its custom scroller. The reflection looks up ViewPager fields by the short names "l" and "p0", which do not exist in the ViewPager the app runs against. The lookup fails, scroller stays null, and auto-scroll pacing is lost. It should hook the real scroller and interpolator fields.

Right now replaceScroller calls getDeclaredField("l") for the scroller and getDeclaredField("p0") for the interpolator on ViewPager. With the ViewPager on the current classpath those lookups throw NoSuchFieldException. The catch only prints it, so scroller stays null. Both startAutoScroll and the handler read that field, so the custom scroll duration never applies, and anything that dereferences it without a null check probably fails too. I'll look up the fields ViewPager actually declares: mScroller for the instance scroller and sInterpolator for the static interpolator. The existing get(null) read still fits because sInterpolator is static.

I'm only changing the names. The try/catch and the comment about failure leaving scroller null stay as they are, but I'll reword the comment so it names the real fields. A good test builds the pager under Robolectric, calls startAutoScroll, and checks that the scroller field is non-null and that the pager moves to the next page after the interval.